Several screens use vague placeholder names such as `temp`, `flag`, `face` and `tempList`, which hide what the values mean. In the class-sharing dialog's submit handler, the list of ticked classes should have a name that says what it holds. Behaviour must stay exactly as it is.

In `SelectShareClassDialog.onClick`, the submit case walks `classes` and collects every entry whose `isChecked()` is true into a local called `temp`. If `StringUtils.isEmpty` reports that list empty, it shows the toast and returns, leaving the dialog open. Otherwise it passes the list to `onClassesSelected` and dismisses. The name `temp` says nothing about the contents, and the same vague naming appears in the teacher main fragments and in the picture-sending activity. So this is a rename pass across several files, with no logic changes.

I am naming the local `checkedClasses` and updating its three uses: the add inside the loop, the emptiness check, and the argument to `onClassesSelected`. The loop, the empty check with its toast text, and the dismiss-after-callback order all stay as they are. Because nothing behavioural moves, existing tests should pass unchanged. If a test is added, it should pin down two things. With nothing ticked, the dialog shows the toast and stays open. With some classes ticked, `onClassesSelected` receives exactly those classes in list order, and then the dialog dismisses.